The orientation helper in DisplayUtils, getCurrentOrientation, is harder to read than it needs to be. It sets a value to undefined and then tests it against 0, a check that always passes, and one of its comments is in French. The method should keep returning exactly what it returns now, but read plainly so maintainers can follow and change it with confidence.

Right now getCurrentOrientation sets orientation to Configuration.ORIENTATION_UNDEFINED and then checks whether orientation == 0. The comment above it already admits that the display rotation is not an orientation, so nothing is ever taken from the display here. The branch always runs, which means the whole method sits one indentation level deeper than it should. Inside, it reads the configuration's orientation. If that is still undefined, it falls back to the default display's width and height: equal means ORIENTATION_SQUARE, a smaller width means portrait, and anything else means landscape.

I will start orientation directly from activity.getResources().getConfiguration().orientation and keep the single undefined check with the same dimension fallback. I am not deleting the dead check on its own and leaving the odd initial value behind, because that would still make readers wonder why the value starts as undefined. I will also rewrite the comment in English so it says the configuration is read first and the dimensions second, and drop the French one. Behaviour must stay the same: the configuration value is returned whenever it is defined, the square case still wins when width equals height, and defaultDisplay is still fetched up front for the fallback. A test should mock the configuration with each orientation value, plus an undefined value combined with equal, taller, and wider display sizes, and check that each returns the expected constant.